Two local names in the push receiver say the wrong thing about what they hold. In onMultiActionClicked, the value read from the intent extras is the action the user tapped, yet the variable is called message. In onRegister, the string parameter is the registration ID, yet it is called alias. Anyone reading the logs or the code can mistake one for a message body or a user alias. Rename both so the code says what the values are. Behaviour must not change.

In onMultiActionClicked the receiver reads a string from the intent extras under CommonSettingVO$PushStrings.multiActionExtraKey(). It stores that string in a local named message. It logs missingActionMessage and returns if the value is null. Otherwise it compares the value in turn against firstAction, secondAction and thirdAction, and anything else falls to the otherActionMessage branch. The value is clearly an action identifier, and the comments beside it already say "action". onRegister logs registerPrefix followed by its String parameter, which is named alias. The JPush registration callback delivers a registration ID, not an alias, so the name probably misleads anyone who later adds alias handling. This is purely a readability problem.

The fix is to rename message to action and alias to registrationId, and keep every call, comparison and log string the same. Changing the parameter name in an override does not affect the signature or dispatch, so callers need no change. Nothing else refers to these locals outside their own methods. I am not touching the unguarded intent.getExtras() call. The existing comment already states that the intent must carry extras, and changing that would alter behaviour, which is outside a rename. There is no new logic for a test to cover, but the existing checks still apply. Each of the three known actions should log its own message, an unknown value should reach the fallback, a null action should log the missing-action text and return, and onRegister should log the prefix followed by the ID.